In the diagram editor's plural move mode, selecting a single non-termination view and trying to move it does nothing, because the mode only acts when two or more such views are selected. Users expect one selected view to move just like a group. The mode should handle single and plural selections alike.

PluralMoveMode currently fetches the selected rectangle views with canvas.getSelectedViews(1), then strips terminations with removeTerminations. It returns early when fewer than two remain. This guard appears in two places: the mouse-handling path near the top, and a later method that then goes on to call getRectAndLinePresentations. The comment at the first guard says single selections are left to other modes, yet in practice a lone view does not move, so this threshold is the cause. The cleanest fix is to lower both guards to an emptiness check, so a single selection flows through the same logic as a group. I'd rather not add a separate single-view branch. Both guards must change together, or the mode would start a move on one view and then refuse to finish it.

The remaining edge case is a selection made only of terminations. It becomes empty after removeTerminations and must still return early, which the emptiness check does. Tests should pin down that one selected view moves, that two or more still move, and that a terminations-only or empty selection does nothing. I still need to check whether another mode also reacts to single selections, since two modes handling the same drag could conflict.